Each image-effect class that extends AlphaEffectBase overrides the same base hooks under its own method name, so the effects cannot be driven uniformly. The wanted outcome: one shared set of names for recolouring pixels, building the effect result, describing the effect and binding it to a slide, so that transform operations can treat every effect the same way.

In HslModifier the hooks are named applyToColors, toColor and toDebugString. The other effects use different names for the same roles: FillOverlayData has adjustEffect and createFillOverlay, GrayScaleEffect has applyGrayScale, DuotoneEffect has applyDuotone, and another effect has apply, getDescription and link. Because every override sits on AlphaEffectBase, the base class has to expose one name per role, and code such as ImageTransformOperation.apply needs to call effect.applyTo(pixels) and effect.bindTo(...) on any AlphaEffectBase it meets. So I rename everything to shared names: applyTo for the pixel transform, createEffect for the result object, describe for the description string and bindTo for slide binding. I keep the separate bindTo name because FillOverlayData already calls fillFormat.applyTo(slide, context), and the two would otherwise be confused.

HslModifier's behaviour does not change. The saturation scaling stays the same, and describe still prefixes super.describe(). The base class and every other subclass have to be renamed together, or the @Override annotations will fail to compile. A test should check that HSL's description output and its pixel results match what they were before the rename.